In ActionLambda, branch 8 casts its receiver to a type whose name, o3.g_2, gives no clue what it is. The same type is built elsewhere to serialize an enum. It should be referred to as kotlinx's enum serializer, so readers can see what the branch expects.

Branch 8 of ActionLambda treats the receiver as an enum serializer. It reads the serializer's b field as an array of enum values, then matches the string argument against them by serial name. The receiver type, though, is given only as o3.g_2, which tells a reader nothing. In ComposeDefaultsSupplier, case 2 builds an o3.g_2 from a serial name and the GameCommand values. That is the constructor shape of kotlinx.serialization.internal.EnumSerializer. So I name that class in both places, import it, and keep the logic in each place as it is.

The cast still has to reach b as the values array. I need to check that EnumSerializer really exposes its values under that field name; if it doesn't, the read of values in branch 8 breaks. Anywhere else that still refers to o3.g_2 probably needs the same treatment. A test should build the KonfettiTrigger serializer through the supplier, pass it to ActionLambda(8) along with a known serial name, and check that the matching enum value comes back.